When fetching all orders page by page, a failed request (an exception such as a network error) stops the callback from ever firing unless every page was already fetched, so the caller waits forever. On failure the caller should still get the locally stored orders. Also, each recursive page call should not deliver the local orders a second time as the recursion unwinds.

Right now getAllOrderRemote requests a page of pagePerCount orders and updates the pagination state. While pages remain it calls itself again on the same background thread. After the try block it hands shopRepository.getAllOrderFromLocal() to getAllOrderRemoteAwait only when currentPage >= totalPage. If the request throws, the catch only logs, and the paging condition usually still fails, so callback is never invoked. There is a second problem: after the recursive call returns, the outer frame falls through to the same check, and by then currentPage has reached totalPage. So every frame in the chain delivers the local orders again.

I'm adding a local failed flag, set in the catch, and making the delivery condition failed || currentPage!! >= totalPage!!. I'm also returning right after the recursive call so only the innermost frame delivers. I'm not moving the delivery into the catch, because the separate try already protects the local read and the callback. A test should check two things. A thrown request yields exactly one callback with the local orders. A multi-page fetch also yields exactly one callback.